The logger analytics handler has drifted out of step with the shared tracking and logging contracts, so it no longer compiles. It calls the remote logger with an outdated parameter name and reads tracking values through a property that no longer exists. It should be brought back in line so crash breadcrumbs and the auth-state custom key keep reaching the logger.

LoggerAnalyticsHandler turns each TrackingEvent into log data for crash reporting. A StandardEvent becomes a CrashBreadcrumbsData built from the action's value. A ViewEvent becomes the same from the state's value. An AuthenticatedEvent sets the "user.authState" custom key to "authenticated" or "unauthenticated". Every call hands the data to baseLogger.transform through a named argument, referrerData. The RemoteLogger transformer now exposes transform(data: LogData). TrackingAction and TrackingState now give their value through getTrackingValue() in place of a value property. Both shifts break this handler.

The fix is mechanical. I rename the named argument to data at all three call sites and switch both breadcrumb sources to getTrackingValue(). I considered dropping the argument name altogether, but keeping it named matches the style here and guards against later signature changes. The Adobe and Tealium handlers are updated the same way, so the handlers stay consistent. Tests should check that a StandardEvent and a ViewEvent each produce a CrashBreadcrumbsData with the exact tracking value. They should also cover the authenticated and unauthenticated branches of the custom key.